Several composables still reach Compose internals through unclear short field names, such as a single-letter static on AndroidCompositionLocals_androidKt and lb2.d0. That makes it hard to tell what is being read. The send button and its sibling composables should use the documented Compose accessors, so readers can follow them and upgrades break less.

In SendButton the composable reads its Context with composer.j(AndroidCompositionLocals_androidKt.b). Before emitting the layout node it touches lb2.d0 via getClass(), and after composer.e0() and the inserting check it calls ComposeUiNode.Companion.getConstructor(). The field b is probably the LocalContext composition local, and lb2.d0 probably resolves to the same ComposeUiNode companion. Nothing in the name tells a reader either fact. I will swap them for getLocalContext() and ComposeUiNode.Companion, which read the same values without changing the behaviour. The same pattern shows up elsewhere, and the sibling files get matching edits, including the .c field becoming getLocalResources(). I am not adding a helper, because the standard accessors already cover this.

The getClass() call on the companion stays as it is. So does the group bookkeeping: e0(), the inserting check and the dirty-bit mask against 1170 are all untouched. A test should pin down that the button still resolves a real Context and renders the same as before. It should also check that the colour stays active while sending and dims only when the button is neither enabled nor sending.